Saving an edit gives the wrong watermark behaviour. When no ad can be loaded, the app grants the ad's reward at once, and that reward should be a picture saved without the app's logo. Today that save still carries the logo. When an ad is available and the prompt is forced, a user can decline the ad and then choose "save with logo" on the advise screen. That path needs to reliably produce a saved picture with the logo in the top right. Both outcomes should match what the user chose or earned, and tests should hold them in place.

EditActivity.exportImage(holdAction, share) passes its boolean straight through to exportEdit. Judging by how the save flow uses it, the callers mean "the user earned the reward, so leave the logo off". exportEdit probably reads its second argument as "draw the watermark". So the flag's meaning flips at this boundary. The reward path ends up stamping the logo, and the path that should stamp it probably does not. The parameter is also named `share`, which hides the fact that it has nothing to do with sharing.

My fix is to rename the parameter to withoutLogo, document it as the ad's reward, and pass !withoutLogo on to exportEdit. I prefer this to changing every caller or exportEdit itself. Callers already pass true when the reward is earned, so the caller-facing meaning is correct and only the translation at this one point is wrong. Changing exportEdit's meaning would ripple into every other export action that uses it. I still need to check that every call site of exportImage really means "without logo" when it passes true, especially any share action that may have relied on the old name.

The existing editor test in EditorTest currently asserts that a user who is not ad-free gets the watermark. It samples a pixel at the top right, 15% of the width and 2% in, and expects it to be blue. That assertion encodes the bug. In the test no ad loads, so the rewarded path runs immediately and the picture should be saved clean. I will change it so the same corner pixel must be the picture's own red (red above 200, blue below 60), matching the middle-pixel check. The size checks of 1500 by 1125 stay as they are.

The opposite branch needs its own test, otherwise the inversion could simply move rather than disappear. To reach the advise screen, an ad has to be considered loaded and the prompt has to be forced. I can set AdHelper.appOpenAd to a stub AppOpenAd whose setFullScreenContentCallback and show do nothing. I also set AppConstants.isPaused to true, which stands in for Remote Config's is_force_rewarded. Both are process-wide statics, so the test must reset them in a finally block. Otherwise later tests in the run would see an ad and a forced prompt.

The test walks the real dialogs. It clicks save_lay and idles, then takes the latest AlertDialog through ShadowAlertDialog. It checks that the negative button reads R.string.save_with_logo and clicks it. Next it expects a dialog titled R.string.advise whose negative button also reads save_with_logo, and clicks that. Then it decodes the single file in the "على وضعك" folder under Pictures and checks that the same top-right pixel is the blue logo (blue above 200, red below 100). The test needs the WRITE_EXTERNAL_STORAGE permission granted, as the existing save test has.

Checking button text rather than position matters here. If the dialogs' buttons were ever swapped, a check by position would still pass on the wrong button. The `.single()` on the folder listing also guards against the flow saving twice, once from each dialog. The pixel coordinates follow the logo's placement. If the logo's size or margin changes, both tests move together, which is what I want.